The layout code for the per-dialect datatype and format settings in the options dialog is hard to follow. Its rectangles are called labelRect1 to labelRect4 and sizeRect2 to sizeRect6, so a reader must trace each call to learn which one is the dialect label column, the datatype combo column, the format text column or the null-format column. Anyone adjusting a column's width or start position risks editing the wrong one. The wanted outcome is a layout that reads by purpose, with every component still placed exactly where it is today.

The anonymous LayoutManager inside OptionDialog positions the datatype-format panel in layoutContainer. It sets four starting rectangles, all at y 60, with x values 25, 145, 290 and 480. It sets a group of size rectangles: 150x20, two that are both 110x20, 125x20, 170x20 and 75x20. Two header labels are chained off `rect` using the 110-wide size. Then four columns are built, each by chaining `r` through getAdjacentRect, twelve rows per column, from Oracle9i down to Generic. An existing comment warns that the row order has to match across all four columns so each dialect stays on one line.

The trouble is only the naming. labelRect1 is the start of the dialect label column. labelRect2 starts the datatype combos, labelRect3 the format value fields and labelRect4 the null-format fields. sizeRect2 is the size of the dialect labels and sizeRect3 the size of the two header labels. sizeRect4, sizeRect5 and sizeRect6 are the sizes of the combo, format and null-format columns. None of this can be read from the names, and the "labelRect" prefix is misleading, since three of those rectangles start columns of input controls, not labels. I plan to rename them to dialectColumnStart, datatypeColumnStart, formatColumnStart and nullFormatColumnStart for the starts. For the sizes I plan dialectLabelSize, headerLabelSize, datatypeComboSize, formatValueSize and nullFormatSize. I leave `rect` and `sizeRect` alone, because they only serve the header row and the next placement after it, outside the four columns.

sizeRect2 and sizeRect3 have identical dimensions, and it is tempting to fold them into one rectangle. I keep them apart on purpose. One sizes the dialect names and the other sizes the column headers, and those are separate concerns that could change on their own. Merging them would link the two, and a later width change to one would quietly move the other. I also think about replacing the twelve repeated calls per column with a table of rows in a loop, which would enforce the row-order rule the comment describes. That is a structural rewrite with its own risk, though, and this pass should stay a pure rename.

Because nothing but identifiers changes, every numeric argument to getAdjacentRect must stay as it is: the 1 or 2 direction values and the 0, 10, 12 and 68 gaps. Each column must still start from its own start rectangle and chain from `r` afterward. The one place where a slip could go unnoticed is a size rectangle swapped between columns. datatypeComboSize and dialectLabelSize differ by only 15 pixels, so a swap could pass a quick look. I check each column so that it uses one size rectangle from top to bottom. I also keep the "for labels" remark that trails onto a separate line after the header size declaration, since it still applies.

The names are local to layoutContainer, so nothing outside that method refers to them. Other panels in the dialog probably build their layouts the same way and may use the same numbered names. Those are worth a look so the whole file reads consistently, but that belongs to separate work.

A test should fix the resulting bounds rather than the names. It would lay out the panel at a known size and check the x, y, width and height of a sample of components. Good samples are the first and last rows of each column, such as getOracle9iLabel, getGenericDatatypeCombo, getOracle9iFormatValue and getGenericNullFormat, plus the two header labels. The bounds must match the values produced before the rename, and each row must share a y coordinate across all four columns.